Call sites build the message-style dialog through several different entry points and type names. This file uses the AlertDialogBuilder factory and its DialogConfig type, while other screens use other factories and nested types. Every caller that shows a title/message/buttons dialog should use the one shared message dialog builder. That makes the API consistent and means there is a single place to maintain.

In the location-permission branch, when trainFragment.isLoaded is set, this callback builds an explanation dialog. It calls AlertDialogBuilder.newBuilder and holds the result as AlertDialogBuilder.DialogConfig. It then fills in the title, message, OK and settings button strings. It casts the return of withTarget(trainFragment, 727) back to DialogConfig, hands it to BaseActivity.attachDialog, and clears isLoaded so the dialog appears at most once. The same flow appears elsewhere under MessageDialogFragment.Builder, AlertDialogBuilder.Builder and other names. That is the inconsistency to remove.

I am switching this caller to MessageDialogFragment.newBuilder and typing both the local and the cast as MessageDialogFragment.MessageDialogBuilder. I keep the withTarget call, the 727 request code, the strings and the isLoaded reset exactly as they are. I keep the explicit cast rather than dropping it, because withTarget probably returns a base type that attachDialog would not accept directly. That needs confirming against the builder's hierarchy. Sibling callers in other screens get the same type change. A test should check that the dialog still appears once with the same texts and that its result reaches trainFragment under 727.